The messages test class and the startup test class each carry their own private helpers for tapping a form field until its server-loaded picker offers a choice, then clicking that choice. The two copies differ in small ways. These helpers should live once in the shared job-test base class, so every job test picks from dialogs the same way and future tests can reuse them.

In MessagesJobsTest today, editText finds the first EditText under a view. pick taps that field, idles 100 ms and checks dialogTexts() for the choice, dismissing the dialog if it is missing. It repeats this under idleUntil and then calls clickText on latestDialogView(). clickText finds the TextView showing the text, walks up to the nearest parent with a click listener, clicks it and idles 500 ms. StartupJobsTest has its own pick. That one is typed to AddressAddEditActivity and taps the BtEditLabel's etInput. It then finds the row through MaterialDialog's getRecyclerView and rowShowing. Two copies of the same idea will drift.

I am moving the MessagesJobsTest versions into JobTest as protected members, because they are the more general ones. They take any Activity and any dialog content, not only MaterialDialog recyclers. JobTest gains an EditText import. In MessagesJobsTest I drop the private copies and the now-unused EditText and TextView imports. In StartupJobsTest I remove its pick and the getRecyclerView import, and its calls fall through to the base version. The base pick starts at any EditText inside the field, which probably still resolves to the label's etInput, but I need to check that. There are small behaviour shifts: the retry idles 100 ms instead of the default, and the click goes to the first clickable ancestor rather than the recycler row. The existing address and message tests should keep passing and act as the check.